The Restlet resource classes contain redundant code: casts on values that already have the right generic type, and `toString()` calls on values that are already strings. These clutter the code and produce IDE warnings. The code should be cleaned up without changing behaviour.

In SensorResource, the JSON POST handler builds its JSONObject from `entity.getText().toString()`. `getText()` already returns a String, so the extra `toString()` does nothing. The GET listing walks an `Iterator<Sensor>` and still casts each `next()` result to `Sensor`. The generic type already guarantees that, so the cast is noise. I drop both.

I am not changing the JSON parsing itself. One case is worth noting: if `getText()` returns null, the old code failed with a NullPointerException on `toString()`, while the new code probably passes null straight to the JSONObject constructor. That is probably still caught by the same try block, but I should check. The same cleanup belongs in TriggerEventResource, PowersocketResource and Powersocket. There the `(Powersocket)` cast on `findAktor` can go along with its now-unused import. A test should confirm that POSTing JSON with value, comment and location still updates a sensor, and that the sensor list still comes back as a comma-separated list of quoted ids.